The DailyLessonFragment's onError override spells out the exception type with its full package path inline. This is noisy next to the imported types around it. It should read like the other fragments, referring to the type by its simple name, with no change in behaviour.

Right now DailyLessonFragment overrides onError with a parameter written as the fully qualified com.valdevik.app.core.exception.RequestException. The body calls super.onError(e) and then loadFinished(false). Nothing is broken. The type is simply never imported, so the signature carries the whole path, while everything else in the file (BaseListFragment, launchNet, the adapter) comes in through imports. The fix is an import of RequestException and the short name in the signature. I prefer that to a typealias or a wildcard import of the exception package, because it matches how the rest of the import block is written.

The same cleanup applies across sibling files. ExamCenterFragment has the same qualified parameter in its onError. I should also check for any other inline qualified names or stray semicolons in the neighbouring fragments and adapters. The behaviour has to stay exactly the same. The override must still bind to the callback's onError, and the error path must still call loadFinished(false), so a compile plus a quick check that a failed request ends the load is enough.